The event list stalls whenever a row needs a remote event-type icon. The row is not drawn until the image has downloaded, and a slow image host freezes scrolling and the whole list. Rows should appear straight away with their default look and be redrawn once the service's named image arrives. A second row with the same image name should not start a second download, and a failed download should be retried later. The same behaviour needs a test that holds the outside hosts back.

Today getView in EventListAdapter takes the imageCache lock, starts an ImageDownloadTask and then calls get() on it. The row is therefore built only after doInBackground has finished. Other rows that need the same name wait on the lock and then find the bitmap cached. That is the cause of the stall: a blocking get() on the UI path, made worse because the lock is held the whole time. I'll drop the wait instead of moving it elsewhere.

When getView finds no entry for the name, it will put the name into the cache with a null value and execute the task, passing it the adapter. A second lookup then sees containsKey and does nothing. In onPostExecute the task takes the lock again. If the result is null it removes the entry, so a later getView tries again, and it does not notify. Otherwise it stores the bitmap and calls notifyDataSetChanged so the list redraws from the cache. I keep the synchronized block because the cache is static and shared across adapters, but now it guards only quick map work. The cache's doc comment should say a downloaded bitmap is never removed, since a pending null entry can be.

For the test, the fake https hosts move out of UpdateCheckerTest into AppTestSupport so every test gets them. They also serve a 3 x 5 PNG for paths under /images/, can be held via hosts.held for at most 5 s, and count answers in hosts.answered. The new test sets the first event's icon to "relay" and runs tasks on a real thread pool. While the hosts are held, getView must return without any host answering. After release, the test waits for a data-set change, and a fresh row must show a bitmap 3 pixels wide. UpdateCheckerTest moves to the shared hosts and gets the same held-store check for its dialog.